Two gaps in the classroom screen tests. No test covers an assistant choosing to enter a lesson hidden and later showing itself. That flow involves a choice dialog, a classroom started with a hidden status, a visibility signal sent when the teacher arrives, and a second signal when the assistant turns visible. A regression in any of these would go unnoticed. Separately, a few existing assertions check for effects that may not have landed yet, so they can fail by timing alone. I want that flow covered end to end, and those checks made reliable.

The one-to-one pad test has a case where the student enters lesson 4 and the teacher arrives through `otherComes`. It then calls `sendLessonState` straight away and expects the class-on hint in `tvHinter`. Nothing makes it wait for the teacher's arrival to be handled first. If the lesson-state message is processed before the classroom knows the teacher is there, the hint check can fail. I'll add a wait with `advanceUntil` until `tvName1` shows "宋老师" before sending any state. That pins the order of events instead of leaving it to timing.

The classroom test has the same kind of problem. It checks that `asked` already holds the backend "statistics 10061 0" record. That record is probably written after the entry requests, and possibly later than they are. I'll replace the direct check with a `Screens.idleUntil` that looks for the line in `Screens.backendOut` from `mark` onward. Searching from `mark` keeps an earlier test's output from satisfying it. This assumes `mark` is taken before the classroom is entered, which I still need to confirm.

The main addition is an assistant test. It logs in as `ASSISTANT` and opens the first lesson, which should bring up the "请选择是否隐身进入课室" dialog. The test first presses confirm with nothing chosen. It expects the "请选择" toast and expects no activity to start, which guards against silently entering with a default. Then it picks `tv_yes` and confirms. The started intent must carry the classroom action with a `status` extra of 1. I'll start `TeachMainActivity` with that exact intent rather than building my own, so the test reflects what the list screen really hands over. Then I wait for `llMainEnterClassRoom` to be gone.

To check what the other side learns, I'll add a small helper. It scans `heard` for messages containing `TeachingConstant.SEND_ASSISTANT_VISIBLE` and parses each with `AssisantVisibleData.jsonToObject` to read `getData().getStatus()`. It returns the last status found, or -1 if there is none. I use the last match rather than the first because visibility can be sent more than once. What matters is the state the teacher ends up with, and -1 keeps "nothing sent" distinct from both real values. Going through the data class instead of matching substrings keeps the check tied to the real message format.

With that helper, the test has the teacher arrive in "c1010101" and waits until the heard status is 1. Then it clears `heard`, so an old message can't satisfy the next check. It clicks `ivAssistantVisible` and expects the dialog's `tvContent` to equal `teaching_assistant_switch_to_visible`. After `tvPositive` is pressed, it waits for the heard status to become 0.

Edge cases I'm pinning down: no activity starts without a choice; the hidden status travels in the intent; the teacher is told about the hidden state after arriving; and switching to visible sends a fresh 0. I still need to check that `heard` in the shared base class is readable and clearable from this test, and that the dialog helpers find the confirmation dialog's views.